The membership-card order screen has fallen out of step with the shared order code it depends on, and it no longer builds. The discount count operator now reports a numeric type other than Double. The gift operator's maximum is now a Float property. The sales-split bean has renamed fields. On top of that, the screen submits the order with no club id in the action's first slot. I want the screen to build again and to submit the current club's id. The seller and collaborator entries should carry the same data as before under the new field names, and discount and gift limits should behave as they do now.

Today the screen sets the count operator's change listener and stores the value directly into buffer.discountPricePercent, which is a Double. It caps the gift operator with setCustomValMax, passing maxGiftEntrance for card types 1 and 3 and maxGiftDays otherwise. It builds sale entries through PushOrderLessonSaleBean with the named arguments persion, roleCode, role, proportion and money. It builds the PushOrderAction positionally and passes null as the first argument. The shared pieces have changed under it. The operator now emits something that has to be widened with toDouble. The maximum is now a Float property, customValMax. The bean's parameters are now saleId, type, saleName, percent and totalAmount. The sibling package and lesson screens are being adjusted the same way, so this is one coordinated migration and not a local redesign.

For the discount I convert the emitted value with toDouble and leave the rest of the listener alone. That includes toggling the discount state, setting PODiscountType.PERCENT, and recalculating the final and in-sale prices. For the gift cap I keep the null fallback to 0 and convert the result to Float before I assign customValMax. I keep the assignment before reSetup and invoke, because the existing comment says the operator must start inside the right range. A missing maxGiftEntrance or maxGiftDays still yields a cap of zero.

The bean migration is mostly renaming. The main seller still goes first with type 1 (formerly roleCode 1), targetSaleId and the current user's name. Collaborators still get type 2, and they are added only when their list is non-empty and proportion2 or proportion3 is above 0.0. totalAmount keeps carrying the whole buffer.priceFinally, not the seller's share, and the share travels separately as percent. I update the comments to use the new names.

One thing needs care. The old collaborator entries put the joined names (it.value) into persion and the joined keys into role. That mapping looks inverted against saleId and saleName. When I choose the transform for each field, I have to check which one actually produces ids and which produces names. The launcher result handler must also stay consistent, so that targetSaleId2 and targetSaleId3 hold the same joined ids that the entries send. The lesson and package screens now pass named transform values to joinToString instead of inline lambdas. I'll follow that pattern here for the launcher labels and for addListSales, keeping the "、" separator and take(2).

The club id goes into the first positional slot of PushOrderAction as CSLocalRepo.clubId(). The comment there warns that a null inserted or dropped shifts every later field. So I change only that one value and keep the count and order of the remaining arguments exactly as they are. The enable-card-types adapter is also constructed under a different class name. I still need to confirm that the renamed adapter takes the same context and list arguments and that the dialog still gets the rows it expects.

Tests should pin down several things. The submitted action's first field should equal the current club id, and the later fields should keep their positions. discountPricePercent should equal the emitted operator value as a Double, and the type should be PERCENT. The gift cap should be the entrance limit for card types 1 and 3, the day limit otherwise, and zero when the info is missing. The sale list should have the main seller first with type 1, at most two collaborators joined per slot, no entry when a proportion is zero or null, ids and names in the right fields, and totalAmount equal to the final price.